The small comparison helpers in ItemPickupScreen, such as isEqual, isTrue, isFalse, isNotNegative and compareLong, take parameters named n and n2. These names say nothing about which operand is which. The parameters should have descriptive names that match the sibling helper classes, so the helpers read the same everywhere. Behaviour must not change.

In ItemPickupScreen, isEqual, isTrue, isFalse, isNotNegative and compareLong are one-line static predicates whose parameters are called n and n2. With compareLong this is confusing. It returns -1 when n < n2, 0 when they are equal, and 1 otherwise, so you need to know which side is which, and n2 does not tell you. Other classes like BuffAction, TargetSeeker and ConstAction carry the same helpers with the same bare names. FrameTicker and DelayedRedraw use value1 and value2 instead. So there is no common convention.

I'll rename the first operand to value and the second to other in every one of these helpers, so all of them read alike. I'm only renaming parameters. The method names, signatures, visibility and bodies stay as they are, so callers don't change. The isNotNull(Object o) helpers are not part of this rename. No new test is needed. At most, an existing check on compareLong's -1/0/1 ordering should still pass as before.